In the failed-task form plugin, the loop that copies flow fields into the grid strips a field name down to its last segment with a bare number, 46, as the search character. Readers can't tell that this means '.'. It should read as a dot, with behaviour unchanged, matching the wider cleanup of magic values in this module.

Right now the loop skips id, taskentry.pid and org. For every other field it keeps only the text after the last occurrence of character 46, which is '.', by calling lastIndexOf(46) + 1. A name with no dot gets -1, so the substring starts at 0 and the whole name is kept. The existing comment even avoids naming the character, which shows how unclear the int literal is. The sibling plugins are swapping "1", "2" and the permission id string for enum lookups. This spot needs no enum, just the char literal '.'. lastIndexOf has an int overload, and '.' widens to exactly 46, so the result is identical for dotted names, undotted names and trailing dots.

I'll reword the comment to name the dot. Nothing else in this file depends on it. A test should check that a field like taskentry.isdelay still becomes isdelay, and that an undotted name passes through unchanged.